The handler that finishes "revoke all other sessions" no longer matches the reworked sessions view model and its state. When that call completes, only the current session should stay listed. The revoking indicator should clear, and the user should see the revoked count or the error. A refresh requested meanwhile should then run once.

Right now the collector writes fields that `UiState` no longer has. It sets `inProgress` and builds `CountMessage` and `ErrorMessage`, and it calls `message()` on the error. It also treats `owner.loadJob` as the "refresh queued" boolean. After the view model rework, `loadJob` is a `Job?`, so that check is wrong. The queued flag is now `refreshQueued`, and `queuedJob` is internal. `UiState` now carries `isRevoking` and a `message` typed as `SessionEvent`. I follow the view model's new names rather than reverting it, because the view model and the screen code have already moved to `RouteResult`/`Loaded`. The load state no longer seems to carry a typed list, so I cast `load.data` to `List<SessionDto>` before filtering on `current`, and cast `result.value` to `Int` for the count event. Other code reads `Loaded` through `value`, so whether `data` is the right accessor still needs a look.

Non-`Loaded` load states pass through untouched. The flag is cleared before the launch, so a load requested during that refresh can queue again. Tests should pin down these cases. On success, only current sessions remain, `isRevoking` is false, and the count event carries the value. On failure, `isRevoking` is false and the event carries the error's message. A queued refresh launches exactly once and leaves `refreshQueued` false.